Opening gallery files, camera captures, system-app file opens and WeChat/QQ sharing all build their FileProvider authority from the logged-in user's name. The provider is probably declared under the app package instead, so these lookups can fail. The authority should come from the package name everywhere.

In DefaultGalleryProvider.getUriForFile, the authority is built as UserSessionHolder.getUserName() plus ".appFileProvider", and the comment says it must match a declared FileProvider or the lookup throws. A user name is not something a manifest can declare ahead of time. When it differs from the declared authority, or there is no session yet, getUriForFile probably throws. I'll use context.getApplicationContext().getPackageName() instead. That value is known at build time and is the usual base for a provider authority. I'll also drop the UserSessionHolder import and update the comment.

The same pattern appears in EditorPanelPlugin, ChooseImageProtocol, both places in DalneTiaFileHelper, and the WX/QQ provider setup in UmengHelper. They all need the same switch so every caller agrees on a single authority. A shared helper is an option, but a direct getPackageName() call at each site keeps the change small. I still need to check that the manifest declares exactly packageName plus ".appFileProvider". A test should show that a URI is returned without any logged-in user, and that the URI's authority equals the package name followed by ".appFileProvider".